The genre song browser, the artist options panel, the options menu dialog and the album dialogs each build their own rounded card in the same way: a panel that paints a rounded background and clips its children to it, a 40dp header glyph in the top-left corner, and a close icon in the top-right corner that dismisses the dialog. These copies can drift apart, and any fix has to be made several times. One shared card should serve all of these dialogs. They should look and behave exactly as they do today, including closing from the top-right icon.

Right now FileBrowserView builds its card by hand. contentPanel is an anonymous RippleLayout that overrides onDraw. It draws an AnchoredView (roundClip) sized to the panel with a dp(13) corner radius and filled with NoteIcon.fillColor, clips the canvas to roundClip.path, and then lets the children draw. The panel's own background is set to transparent, so only the rounded shape shows. After that the constructor sizes the AvatarView artwork to 40×40dp at (5dp, 5dp) and adds it. It then creates a CloseIcon view with configureRipple(true, 0.3f) and a RepeatableTask listener that calls Ui.taskQueue.processNext(). It places that icon at contentPanel.width - closeIcon.width and adds it too. ArtistOptionsPanel and MenuDialog carry nearly the same block, and so does the albums dialog. MenuDialog differs only in its fill colour (ScreenBackground.fillColor), its size, and using a CloseButton as the glyph.

The problem is duplication, not a bug. The fix is to move the rounded-clip drawing and the header layout into one panel type that takes width, height and fill colour. I will nest it in MenuDialog as RoundedPanel, since MenuDialog is the most general of these dialogs, and give it an addHeader(glyph) method. That method does the 40dp sizing at the 5dp offset, adds the glyph, and adds the top-right close icon with the same ripple settings and the same processNext listener. The other obvious option is a common base class for the dialogs. I am not choosing it, because the outer views differ: some dim the background themselves, ArtistOptionsPanel has its own dimOverlay, and MenuDialog now takes a glyph, heading and options. Composition fits better. Each dialog keeps its own outer layout and only delegates the card.

The glyph has to be placed before anything lays out against it, so order matters. In FileBrowserView, title.alignTo(artwork) runs right after addHeader(artwork), so the artwork's size and position must already be final when addHeader returns. Likewise, the close icon's x is computed from the panel width, so the panel must already have its size when the header is added. Constructing it with explicit dimensions covers that. RoundedPanel also has to keep centerAt and addView working as before. Extending RippleLayout and setting its own transparent background inside the constructor should make the explicit setBackgroundColor(Color.TRANSPARENT) call unnecessary.

In this file, roundClip is no longer needed. songAdapter is only used inside the constructor, so it can become a local variable. Before turning it into a local I still need to check that nothing else reads FileBrowserView.songAdapter. I will keep the comment about building the adapter after genreInfo is set, because the adapter's getGenreId override reads genreInfo[1]. The Canvas, CloseIcon, RepeatableTask and AnchoredView imports can go from this file.

Outside this file, ArtistOptionsPanel, MenuDialog and the album dialogs all move to the shared panel. In MenuDialog the old glyph-specific references become the glyph parameter. I should also check that nothing else still depends on the removed fields in those files.

A test should open the genre song browser and check the following. The card is inset by 30dp, is rounded with the dp(13) radius and filled with NoteIcon.fillColor, and clips the list at its corners. The artwork sits at 5dp with a 40dp size, and the genre title lines up beside it. The close icon sits flush at the top-right and still advances Ui.taskQueue when tapped. The song list still loads for genreInfo[1]. Running the same checks on MenuDialog, with its own colour and size, would confirm that the shared panel really is generic.